In the approval list, a type "4" card shows only the generic approval tag block, not the car application details the requester entered. Plane cards (type "1") should also use plane-specific route rendering. Pending, processed and notification cards should all behave alike.

Right now, in this holder's `when (approveInfo.type ?: "")`, type "1" calls `showPlaneApproveInfo` and then the generic `showRouteInfo(ticketInfoList)`. Type "4" calls `showApproveTagLayout(approveInfo)` and then `showTrainRouteInfo(trainInfo)`. The tag layout never uses car application data, although `ApproveInfoBean` carries `carApplyInfo` and `tripSimpleInfo.carApplyInfo`. I'll switch type "4" to a dedicated `showCarApplyInfo(approveInfo)` in the shared `ApproveViewHolder`, and rename the plane call to `showPlaneRouteInfo`. That follows the per-type naming already used by `showInternatPlaneRouteInfo` and `showTrainRouteInfo`.

The same edits go into `WaitApproveViewHolder` and into both `when` blocks of `NotifyApproveViewHolder`. That class's revocation branch also switches its hint title to `ApproveManager.getNotifyApplyTitle`. Car data may be null, so the helper has to cope with that. A test should check that a type "4" card fills in the car section when data is present, stays stable when it is null, and that type "1" still shows its ticket routes.